The reader theme is built on a set of in-house wrapper types for colour schemes, shapes, typography, the theme provider and the composer, not on the standard Compose Material3 and runtime types. Anything that expects a real Material3 ColorScheme, Shapes or Typography, or a plain Composer, cannot use the theme directly. I want the theme to expose and consume the standard Material3 and Compose types end to end. Every colour, corner radius, text size, weight, line height, palette, the dark-mode rules and the recomposition behaviour must look and act exactly as they do now.

Right now ReaderTheme holds its light and dark schemes as ReaderColors, its shapes as ReaderShapes and its typography as ReaderTypography. Content is drawn through ThemeProvider.provide, and the composable entry points take a ContentLambda and a GroupComposer. Colours come from ColorUtils.fromArgb and ColorOps.defaultColor, several dark slots come from ColorTokens, and text styles are TextStyleDefaults values adjusted with the long positional TextStyle.copy and its bitmask. The problem is the types themselves. None of them is Material3's, so the theme cannot be handed to MaterialTheme or read back through it.

I plan to switch the static fields to ColorScheme, Shapes and Typography and render through MaterialThemeKt.MaterialTheme. I will build the schemes with the lightColorScheme and darkColorScheme builders in the adapters layer, not call the raw ColorScheme constructor. The existing comments warn that positional slots shift if one is added or dropped. The old dark constructor spelled out every slot, including token values and a second darkPrimary. The builders let me pass only the slots I really override and leave the rest to Material3 defaults. I still need to check that those defaults match what the ColorTokens gave. I also need to check that surfaceTint in the dark builder falls back to primary, because that is probably where the second darkPrimary went. The two trailing factory integers and the typography mask of 24607 go away, because the builders take only the arguments I pass and leave the others at their defaults.

The light scheme needs care. Four of its slots currently use ColorOps.defaultColor, and I plan to pass an explicit opaque white, 4294967295L, in those slots. I have to confirm that defaultColor really resolved to white for those roles. If it was an "unspecified, use default" sentinel, then white is a visible change. For typography, the base styles now come from a fresh material3 Typography instance. TextStyle.copy with a mask becomes two small helpers: one sets font size and weight, and the other sets font size and line height. That keeps each call readable and removes the chance of a wrong mask. The strong weight becomes FontWeight SemiBold and the medium weight becomes FontWeight Medium. I should check that FontWeights.strong was SemiBold and not Bold. Several of the fetched body styles are never passed on, and that was true before as well.

The composer plumbing has to follow. The restart scope is set with ScopeUpdateScope.updateScope, not by assigning updateBlock. LocalConfiguration is read through its getter. The replace groups close with endReplaceGroup, not endGroup(false). The MaterialTheme call takes one more trailing default mask of 0, next to the existing 3504. Luminance comes from Colors.luminance, and the palettes list is built with CollectionsKt.listOf. ThemeUpdateBlock and ComposeLambda must accept a Function2 in place of ContentLambda, and I still need to look at them to confirm that.

The dirty-bit logic stays as it is: 4 for changed and 2 for unchanged, and skipping when (dirty & 0x13) equals 18. In shouldUseDarkTheme, mode 1 still gives light and mode 2 still gives dark. Any other value still depends on uiMode & 48 being equal to 32, so an undefined night mode is still treated as light. The group keys stay the same, so slot tables keep lining up between branches.

Tests should pin down each overridden slot in both schemes, by hex value, against the current output. That includes the four white light slots and the dark surfaceTint. They should check all five corner radii and the size, weight and line height of all eight overridden text styles. They should check that only the fourth palette, 夜間, selects the dark scheme. Finally, they should cover shouldUseDarkTheme for modes 1 and 2 and for a third mode under both night and non-night configurations.